The backup screen's licence panel draws its own simplified version, with a "Se activa con el código de este teléfono" line and an "Activar la app" button. The licence block used elsewhere shows the status, this phone's code, a way to send the code, and "Activar". The backup screen should show that same block, so users see one consistent licence panel.

Today LicensePanelContent builds its own info blocks from the TestState and ActivationState it gets. Meanwhile the default branch of LoanFormBlockOthers holds the real licence block. That block has the title, an "Estado" row (LicenseRow 13), a "Código del equipo" row (LicenseRow 14), then either an updates row (UpdatesRow) for an ActiveLicense or the request-and-activate part. With two copies, the backup screen drifts from the rest of the app.

I'll move that block, unchanged, into LicensePanelContent, as was already done with BusinessInfoContent and TemplatesContent. I won't have the backup screen call variant 9, because that would keep the licence drawing inside a grab-bag class. LicensePanelContent keeps its constructor and stores the values as first through fifth in the block's order. Colors go to fifth, context to third and the view model to fourth. The view model is read through a small ActivationModel interface. The two buttons become separate callbacks: "Mandar código" sends the message with this phone's code, and "Activar" opens the activation sheet through EventEmitAction kind 1. Once the licence branch is gone, LoanFormBlockOthers' default throws instead of quietly drawing a licence for unknown variants, so any remaining variant-9 callers still need a look. The backup screen test should pin the state that is not activated. It should expect "Licencia", "Estado", "Código del equipo", "Mandar código" and "Activar" in place of the old trial text and "Activar la app".